Our one-argument callbacks use a project-local Action1 interface. They cannot be handed to, or received from, code that expects Kotlin's standard one-argument function type. ModeSelectingMapper and the other callback holders should accept and expose the standard Kotlin function type, so Kotlin lambdas and Java callers can pass each other callbacks without adapters.

ModeSelectingMapper implements Action1 and holds two Action1 fields, activeTransition and defaultTransition. It picks between them by variant: 0 for the enter animation, anything else for the exit one. Its invoke takes an Object, casts it to TransitionScope and dispatches. The shape is exactly Kotlin's Function1, but the type is a separate local interface. So any Kotlin lambda or API that produces or expects a (T) -> R does not fit without a wrapper. Examples are the transition specs this mapper probably serves and the Kotlin body that builds callbacks. I could keep Action1 and write adapters at each boundary, but that multiplies glue. Replacing it with kotlin.jvm.functions.Function1 everywhere is simpler.

In this file, the class declaration, both fields, the constructor parameters and the local copies in invoke switch to Function1. Invoke's signature and branching stay as they are. The same swap has to reach everything else that names Action1. That includes TextCallbacks, HeaderFieldCallbacks, MethodReference, BoundCallback's cast, SupplierInvoiceActions, Dropdowns.select, LinkedDocumentField, CounterpartyField, OptionSelector and the Kotlin action1 helper. Any remaining reference, and whether Action1 itself can be deleted, still need a search. A test should build a ModeSelectingMapper from Kotlin lambdas and check that variant 0 and variant 1 each pick the expected transition.